Several test classes each carry their own private copy of a recursive "find the text view with this text" helper. Some copies match exact text and others match a prefix, yet all are called `find`, so a reader can't tell which behaviour a call gets. The shared test driver, AppDriver, should offer both lookups once, and the prefix lookup should have a name that says so.

Today FormJobsTest and OcrJobsTest each walk a view tree for a TextView whose text equals the given string. FormJobsTest also has an overload that takes the wanted class. OfflineJobsTest and AttachmentsTest walk the tree for a TextView whose text starts with the given string, and they call that `find` too. The two meanings under one name are the real hazard: moving a test line between classes quietly changes whether it matches exactly or by prefix. The OCR copy uses `contentEquals` on the CharSequence. FormJobsTest compares against `String.valueOf(getText())`, which gives the same exact match, so one exact version can serve both.

I'll put the exact match with its class-filtered overload into AppDriver as public static `find`. The prefix walk goes beside it under its own name, `findStartingWith`. FormJobsTest and OcrJobsTest can static-import `find` and drop their copies. OfflineJobsTest and AttachmentsTest must switch every prefix call, including the drawer-row lookup and the `assertNull` checks, to the new name. Nothing in the tests' assertions should change. They should behave as before, which shows the shared helpers keep the same exact-versus-prefix behaviour each class relied on.